Picking "Start Page" from the navigation menus, in Us_AllSubList and in the other price and news screens, still goes to the old FirstPage screen. The app's start screen is now MainActivity in com.vellemex.Activity. Every "Start Page" option should go to that new home screen, so users land in one consistent place.

In Us_AllSubList, choosing "Start Page" builds an Intent aimed at FirstPage.class. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen is moving to MainActivity under com.vellemex.Activity, so this target is out of date. The file imports com.vellemex.FirstPage only for this one use.

The smallest fix is to point the Intent at MainActivity and swap the import, keeping the CLEAR_TOP flag as it is. I could add a shared helper for going home, but each screen already holds its own copy of this block. Changing the target in place keeps the work narrow.

The same edit has to go into every other screen that offers "Start Page": Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, NewsList, UsPrice and the rest. A search should confirm that no reference to FirstPage is left. MainActivity probably also needs to be declared in the manifest.

A test should check that choosing "Start Page" sends the user to MainActivity and clears the screens above it.